The shared base for our paged, pull-to-refresh list pages does not line up with the refresh and load-more library or with the fragment base class above it. It overrides and calls methods by unclear one-letter names such as a, b, c and d, so nothing connects. Pages built on it should show their layout, refresh on pull, report when a refresh ends, stop load-more once the last page has loaded, and cycle the header phrases. The footer also has to be the app's own footer view, which can show the current page of the total.

Today this abstract fragment builds its view in a method called a(inflater, container, savedInstanceState) and overrides it. It talks to the refresh frame with c() and a(handler), to the load-more container with a(false, true), and to LocalDisplay with a(15). The anonymous PtrUIHandler and PtrHandler implement methods named a, b, c and d. None of these are names I can match to the library's documented API. In refreshFinished, footerView.setPage(page, pageCount) is called on a footer imported from the library package, and I doubt that class has setPage at all.

The cause is the same throughout: every one-letter override and call uses a name that does not match the real method. That includes the fragment lifecycle. BaseFragment is moving to onAttach, onCreateView and createView, so an override called a here would either fail to compile or override nothing. Then the page would never inflate. The fix is to use the real names: onCreateView for the view hook, refreshComplete, addPtrUIHandler, setPtrHandler's onRefreshBegin and checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, LocalDisplay.dp2px, StoreHouseHeader.initWithString, loadMoreFinish, and onLoadMore on the LoadMoreHandler.

The UI handler mapping needs the most care. The first a(frame) becomes onUIReset, the one that advances the phrase index and re-inits the header string. The empty b, c and d become onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in the library's order. The five-argument a becomes onUIPositionChange. If I mix these up, the phrase cycling fires at the wrong moment. The sequence should stay as the comments describe: phrase 0 first, then 1, 2 and wrapping back to 0, because the index is pre-incremented modulo the array length. I could keep a separate helper that maps the old names, but a shim would only hide the mismatch. Renaming in place matches what Utils and LeftMenuCurrentBookOrderFragment are getting.

For the footer, I am switching the import to the app's own LoadMoreDefaultFooterView in the view package, the same one LeftMenuCurrentBookOrderFragment now uses. That keeps setPage available. I still need to confirm that class extends or behaves like the library footer, so that setupLoadMore can still hook it into the container as the footer and status view.

Edge cases. refreshFinished still depends on footerView existing, so it must not be called before setupLoadMore runs. The page test must stay exact. When page >= pageCount, loadMoreFinish gets (false, false). Otherwise it gets (false, true), so page 5 of 5 ends load-more and page 2 of 5 keeps it open. checkContentCanBePulledDown must get our listView, not the content argument, as it does today. The remaining setup stays as it is: the last-update relate object, setHeaderView, registering the header itself as a UI handler, resistance 1.7 and the 1.2 header-height ratio. There are two createView overloads. Ours takes inflater and container, while BaseFragment's takes a Bundle as well, so my onCreateView must keep calling the two-argument abstract one. Subclasses such as MessageFragment change their own overrides, and I should check each subclass of this base for stale names.

A test should pin four things. The page inflates through onCreateView. A pull that reaches the threshold calls onRefresh, and refreshFinished then ends the refresh and sets the footer page. loadMoreFinish gets false for the second flag exactly when page >= pageCount. The header shows phrases 0, 1, 2, 0 across resets.